The table view still points at the old close-listener type and the old session helper for looking up table nodes. The rest of the browser panels are moving to the renamed close-operation listener and the session factory. Bring this view in line so it builds against the updated API and closes consistently with its sibling panels.

Right now TableView imports CloseListener, returns a CloseListener from getCloseListener, and finds its table node through SnmpSessions.getTableObject(new SnmpOID(oid)). Sibling panels such as GraphPane, PortViewPane and WatchPanel are all switching their getCloseListener return type to CloseOperationListener. If TableView still overrides with the old type, it will probably stop compiling against the shared base or interface. The same goes for the table-node lookup if it now lives on SnmpSessionFactory.

The fix is a rename only. I swap the import and the return type, and keep returning new TableCloseListener(this). I call SnmpSessionFactory.getTableObject with the same SnmpOID argument. The null check stays as it is, so a missing table node still leaves the view uninitialized. I do not add an adapter that wraps the old type, because every sibling is moving over directly. TableCloseListener itself probably also needs to implement CloseOperationListener, so I still need to check it. A test should confirm that an unknown OID still returns early, and that getCloseListener returns a TableCloseListener.